The TopOn app-open ad adapter still reports its ad steps (request, load, show, click, close) through the older event-tracking helper. Every ad format, including the new banner, should report through one shared reporter so the analytics events for each ad unit stay consistent. The adapter must keep reporting the same steps as before.

Right now the adapter builds an AdEventTracker from the TopOn unit id in its constructor. If no unit id can be found, it logs and returns early, so the tracker is never created. It passes the tracker to AppOpenManager and calls trackRequest().report() right after appOpenManager.loadAd(activity). AppOpenManager reports the load result, show, click and close through the same object. The new banner view already uses the shared reporter. That reporter works as a small step builder: request(), loadResult(boolean), showResult(boolean), click() and close() each set an action, plus "success" or "fail" where that applies. report() then sends an event with target, unit_id, action and, if set, result.

I am switching the type and the calls straight over rather than wrapping the old tracker, so there is one way to report. AppOpenManager has to change in the same step, because its constructor takes this type. The old class probably has other users that still need a look. A test should check two things. First, a load sends a "request" event with the unit id and no result. Second, a TopOn load success or failure sends "load" with the matching result.